Leaving the home screen can leave it pinned in memory. If the sign-in popup was opened from the header and the activity is then destroyed, the singleton sign-in helper and the home page's random-withdrawal helper may still hold references to the home page fragment or to HomeActivity itself. The same concern applies to the music service and the sound pages. Because these helpers live for the whole process, they keep a whole dead screen, with its views and context, from being collected. After the home activity is destroyed, neither helper should hold the page or the activity.

Today SignInHelper.instance and HomeRandomTxHelper.instance are long-lived singletons. When the user taps task_lay_right_top on the home header, the sign-in popup with signInBtn appears over the page. The helpers are probably handed the fragment or activity as a listener, callback or context while that happens. Nothing clears those references when HomeActivity goes through pause, stop and destroy, so the dead screen stays reachable from a static root. I still need to read both helpers to find the exact fields and decide whether to clear them on destroy or hold them weakly.

Running LeakCanary inside Robolectric is heavy, so I want a cheap check that tests can call directly. I plan a small reflective walker, strongPath, in com.garrilix.walk.home. It does a breadth-first search over the non-static, non-primitive fields of the root, plus array elements, and returns the field chain that reaches the target, or null if there is none. It has to stop at java.lang.ref.Reference, because weak references are the fix and not the fault. It has to skip Looper too, since a thread's looper and its queued messages would reach nearly everything and give false positives. It tracks visited objects with an IdentityHashMap so cycles and overridden equals don't break the walk, and it doesn't descend into Class objects.

The new home test builds HomeActivity through a controller and waits until the header is shown and "金币红包" has appeared. It then opens the sign-in dialog, captures page(), and destroys the activity. For each helper it asserts there is no strong path to either the page or the activity. Returning a path string instead of a boolean means a failure names the offending field. The sound type and sound search tests get the same assertion against MusicServiceManager, so that service probably needs the same reference cleanup.